The package download service no longer builds. Its collaborators now use new method names: the application's component accessor, the download tracker's start, fail and end logging, the package storage's directory check and creation, the speaking utilities' JSON-entry lookup and blank check, and the question database's JSON import. The service still calls them by their old names. The service needs to build against these names and keep behaving as before. A package should still be checked, unpacked, imported, tracked and broadcast the same way, because downloading extra question packs depends on it.

Today the service gets its injection from the application's component in onCreate. In onStartCommand it logs a download start, verifies the archive with isChecksumValid, creates the cache directory if it is missing, and extracts the zip. It then looks for the JSON file among the extracted entries and rejects an empty name by throwing, so that case shares the read-failure cleanup. Finally it reads the file from CACHE_DIRECTORY plus that name and hands the string to the question database on a background subscription. reportError broadcasts ACTION_ERROR and logs a failure. A successful import broadcasts ACTION_SUCCESS_END with the package id and logs completion. Each of those collaborator calls uses a name that has since changed. The application class now offers getAppComponent rather than getComponent, so the service fails to compile.

I want a pure rename at each call site, with no change to control flow. getComponent becomes getAppComponent. The tracker calls become logDownloadStart, logDownloadFail and logDownloadEnd. directoryExists and createDirectories become isDirectory and createDataDir. findJsonFileName and isEmpty become findJsonEntry and isBlank. insertQuestions becomes importJson, with the same json and false arguments. I could add old-named wrappers on the collaborators, but that would leave two names for each operation in other code. The application class already offers getAppComponent, so matching it here is the consistent choice.

The part to check is semantics, not spelling. isBlank probably also rejects whitespace-only names, which is at least as strict as before and still routes through the same throw. createDataDir needs a look to confirm it actually creates CACHE_DIRECTORY. If it made some other directory, extraction into the cache path would fail. The comment saying that path must end in a separator still holds only if the constant itself is unchanged. importJson should still return an observable of Boolean so the success branch keeps working. The injected fields need to keep their types so inject(this) still fills them before onStartCommand uses them.

A test should pin the tracker sequence. A good archive should log start then end and broadcast ACTION_SUCCESS_END with the package id. An archive with no JSON entry should log start then fail and broadcast ACTION_ERROR. It should also check that a missing cache directory gets created before extraction. The new repository test already covers importing bundled JSON and rejecting an unreadable document without writing anything, so the database side of importJson has some coverage there.